The project tree test that builds a tree from a small IFC model does not make sure the Cocon singleton exists before it runs. Its result then depends on whether some other test already built the singleton. It should set up what it needs by itself, so it passes whether it runs alone or in any order.

ProjectTreeItemTest.treeOfModelListsSiteBuildingStoreyAndWall writes the IFC text from XfcModelChangeTest to a temp file, loads it into an IfcModel, and checks the tree for site, building, storey and wall. Nothing in the test builds the Cocon singleton first. Building the tree probably reaches into CoconModel or other singleton-backed code, so the test only passes when an earlier test in the same run has already built it. AppRootLibrariesTest used to work around this by calling Cocon.createAndInitSingleton itself and swallowing the IllegalStateException when another test had got there first.

Copying that try/catch into each test would spread the workaround. Instead I call the shared CoconTestSingleton.ensureBuilt() as the first statement of the test body. It is idempotent, so the call order between tests does not matter. AppRootLibrariesTest and the new docx export test use the same helper, which keeps setup in one place. The test's assertions stay as they are. What it should pin down is that it passes when run alone, not only as part of the full suite.